When an SRQ makes IseSolicitedJob discard all states on a router, the job queue is blocked and unblocked through SetupContext. That singleton should no longer be used for job-queue control. The queue for that router must stay blocked while the states are discarded.

Today, when the router is neither requiring sync nor in the middle of sync, the SRQ handling in IseSolicitedJob calls SetupContext.getInstance().blockJobQueue(router), then router.discardAllStates(), then unblockJobQueue. In the sync case it refuses with resultCode 5012, and the comment calls that UNABLE_TO_COMPLY. Queue control is probably now owned by MessageDispatcher as part of the wider refactor that renames owners and accessors in SharedContext and elsewhere. So I point both calls at MessageDispatcher.getInstance() and keep the same method names and arguments. The sync check and the rejection branch stay exactly as they are.

I should confirm that MessageDispatcher has blockJobQueue and unblockJobQueue taking the router. I also need to find any other SetupContext callers that still need moving. One thing stays as it is: if discardAllStates throws, the queue is never unblocked, because there is no try/finally around it. A test should check three things: for the non-sync path, a block on MessageDispatcher before the discard and an unblock after it, and a 5012 result when sync is in progress.